The Javadoc on every test method in SettingsTest begins with a job code such as "M5:" through "M12:". The neighbouring suites (login, start, friends, home, pick-up games) use the same kind of prefix: L1–L5, S1–S2, G4–G6, H1–H7, C1–C8. These labels mean nothing in the code. They tie each comment to a numbering that lives outside it, and they go stale whenever tests are added or moved. The test comments should describe the behaviour being checked and nothing else, so they stay readable and correct without that outside list.

In SettingsTest, each test's one-line Javadoc starts with a code from M5 to M12. Examples are "M5: the cache is cleared, the update check answers…" and "M12: About shows the version…". The sentence after the colon already says what the test covers: clearing the cache and logging out, third-party bind and unbind, push switches, the password change, the phone change, preferences, feedback, and About. The prefix tells a reader nothing. It only makes sense to someone who has the external job list it came from.

The fix is to drop the prefix and capitalise the first word of what is left. "M6: QQ, Weibo and WeChat accounts…" becomes "QQ, Weibo and WeChat accounts…", and "M11: feedback reaches the server…" becomes "Feedback reaches the server…". I keep the rest of each sentence word for word. The descriptions are accurate, and rewording them would mix a cosmetic cleanup with content changes. Renumbering or moving the codes into a tag would keep the same stale coupling, so removing them is the better choice.

I could do SettingsTest alone, but the same pattern is in LoginTest, StartTest, FriendsTest, HomeTest and CompeteTest. A partial cleanup would leave the suites inconsistent, so I go through all of them. CompeteTest also carries the codes in its method names, such as c1GamesNearByDateAndBall and c2PublishGame, and in its class comment, "The pick-up game jobs C1–C8". There I rename the methods to drop the "c1"/"c2" part and trim the range out of the class comment. The method renames are the only part that touches code. A class-level comment in another suite may use the same kind of range, so I still need to grep for those. Test data strings such as "C1远处足球局" are fixture values sent to the server replacement, not labels. I leave them alone so nothing that matches on them breaks. In SettingsTest none of the method names carry a code, so only the comments change there.

For edge cases, some Javadocs span several lines, like the login-and-logout one in LoginTest. There only the first line changes, and the continuation lines stay as they are. I also check that no comment is left starting in lower case after its prefix goes.

None of this changes behaviour in SettingsTest. The test bodies, annotations and assertions stay the same, so no new test is needed. The checks are that the suites still compile and run under the runner. I also need to confirm that no build script, filter or document selects tests by the old "c1…" method names, and that a search for the old code patterns across the test sources finds nothing.